When the same account logs in on a second phone, the first phone should be kicked back to the login screen. It should first show a dialog explaining that the account went offline because it was used elsewhere, using the offline_account_change message. Today there is no end-to-end check that this works. Add coverage so the kick-out flow stays reliable. Without it, users could stay silently disconnected on a stale session with no explanation.

LoginJobsTest already drives the real login path against an in-process server. It registers accounts, logs in through LoginActivity, and waits on MainActivity and server state through AppStart. Nothing yet exercises what happens when a second client connects with the same uid. I want a test that logs "jay" in on the app, waits until the IM server lists that uid in its online map, and then starts a second OIM instance as the "other phone". That instance is initialised with the default config and logs in with a freshly issued token. It connects over TCP to the same server. Using a real second client gets the server's own conflict handling to produce the kick. Faking a kick message would skip the part most likely to break.

The test then waits for a dialog that contains the sure button. It checks that the info TextView shows offline_account_change, clicks sure, and asserts that the next activity is LoginActivity. That pins down the message text and the navigation, which is the behaviour users see. The second connection has to be closed in a finally block so a failed assertion doesn't leak a socket into later tests. The new import is TextView, for reading the message. Whether the app's kick handling, dialog layout and the server's duplicate-login logic already behave this way still needs a look; some of the supporting code probably changes alongside this test.